The credit card quiz interactor no longer matches the contracts around it. The store interface it implements now declares differently named operations. The quiz repository exposes its texts, options and answer dialog as properties rather than getter calls. The result and screen-state types it builds are plain Java-style classes that take positional constructor arguments and expose singletons through a static instance. The cards repository's lookups have also been renamed. As a result the interactor, and the view model that calls it, do not compile. The interactor should implement the current store interface against these contracts and keep its behaviour.

Today the interactor overrides methods such as isCoreReady, getStepState, onFindCreditCardClicked, clearQuizState, shouldShowQuiz, toggleOption, getCardDetailsState, getQuizDataAndDisableShowingQuizOnAppStarting, requestRecommendationCreditCardsData and getDialogState. The store interface now declares isSubmitEnabled, observeCards, getNextAction, clearAnswers, updateButtonState, updateOptions, buildCardDetailsState, getQuizData, getRecommendationCards and getSuccessDialog, so none of the overrides resolve. The view model already calls getNextAction and buildCardDetailsState, which means the interactor is the side that has to follow.

The second cause is how the collaborating types are declared. The repository interface gives title, subtitle, footer, header, description, question, buttonText, finishText, startScreenText, cancelText, imageUrl, quizOptions and answerDialog as vals, so each getX() call becomes a property read. The states the interactor returns (SaveItAndShowDetails, UpdateScreenOptions, ShowRecommendationCards, Successful, and probably CreditCardQuizData's texts) accept no named arguments. Their singletons (Idle, Loading, NoRecommendations) are reached through INSTANCE, and the marker cases through Instance. That points to Java-declared classes, and the named-argument copy helpers written next to the screen states say the same. I could add Kotlin factory wrappers with named parameters for each result type, the way those copy helpers do. But that grows the surface for one call site each. I will pass arguments positionally and take care that the order matches each constructor. CreditCardQuizData still takes options and texts by name, so that one apparently stays Kotlin-friendly.

The order is the real risk. QuizTexts today maps continueText to getButtonText and buttonText to getFinishText, a crossed mapping. Positionally I pass description, question, buttonText, finishText, startScreenText, cancelText, imageUrl and header. Whether that lines up with the constructor's parameter order still needs a look. The same check applies to the eleven arguments of SaveItAndShowDetails, which end with flagBenefitsShouldShow, pros, cons and then the rebuilt flag benefit list. It also applies to the five dialog fields. Swapped booleans or strings of the same type will compile silently.

A few behaviours must not move. getNextAction compares checkAvailability() to true, so a null or platform result counts as unavailable and yields Idle. updateButtonState still asks the repository only when isQuizCompleted is set and skipCheck is false. getQuizData still calls markShownOnStart before reading any text, so a failing read still suppresses the start screen. The recommendation path keeps runCatching with logError and falls back to NoRecommendations. When resolved ids are non-empty it maps them in order against getAllCards and skips unknown ids. Otherwise it takes getPromotedCards, the renamed counterpart of getSavedCards. The comment there still speaks of saved cards, so I should check that promoted is the same set and reword the comment if it is not. The flag benefits are still rebuilt collapsed.

Parameter names differ between interface and implementation (idx versus step, enabled versus skipCheck, creditCard versus card, and the four option lists). That only draws a warning. I keep the implementation names because they describe what the code does. Beyond this class, the view model and any other callers of the old names need updating. Some of that is already underway, for example the aliased QuizEvent import.

Tests should pin that buildCardDetailsState(null) returns the Idle instance and that a card with empty fields yields false flags in the right positions. They should check that getQuizData maps each repository property to the intended QuizTexts slot and marks the quiz shown first. They should also check that getNextAction returns Loading only when availability is true, and that an empty id set uses the promoted cards.